The title text in this content lambda still takes its color from the old `app.ui.theme.AppColors` holder. The other screens are moving to the shared theme palette, `theme.ColorPalette`. This title should draw its color from that palette too, so that every screen reads color tokens from one place.

The title must look and behave exactly as it does now: same color, same alignment value, and size and weight still following their state objects. While here, the call should be written with the readable Compose types.

Today the lambda builds a style with `V_2.a`, starting from `AppTypography.titleMedium`. On each pass it reads font size and weight from the `fontSize` and `fontWeight` state objects, so changes to those values restyle the title. It then calls `a5_2.b` with `AppColors.titleText` as the color and `Modifier.a_2.a` as the base modifier for the semantics modifier. It also passes `new h_2(3)`, which I read as probably the alignment argument, though what `h_2` stands for is unclear. The styling itself is fine. The problem is that the color comes from a holder the other screens are dropping. The categories and shopping composables are already switching to `theme.ColorPalette`, and this file should match.

I'll swap the color source to `ColorPalette.titleText` and leave the typography source, `AppTypography`, alone. Only the color holder is being consolidated, and redoing typography would widen the change for no gain. I'll type the style local as `TextStyle`, use `Modifier.Companion`, and pass the alignment through `h_2.box(3)`. This matches the form the sibling files use for the same arguments, and the value 3 stays the same. I still need to confirm that `ColorPalette.titleText` exists and holds the same color as the old token. A test should pin down that the title renders with that color and the same alignment, and that changing the size or weight state still restyles it.